When exporting a story fails, the error handling touches the main window. It also shows an error dialog, stops the timer and posts the "DONE" status straight from the export's worker thread. These Swing updates should happen on the event dispatch thread so that failures and completion are reported reliably.

The export method catches any exception, logs it through AppLogger, de-iconifies the frame and shows a JOptionPane error dialog. After that it always calls stopTimer() and fireStatus("DONE", false, true). The comment I want to add says the export runs on its own thread. If so, every one of those UI calls happens off the event dispatch thread, and Swing does not support that. It can lead to glitches, or a dialog that races with the frame state. Logging can stay on the worker thread.

I'll use the existing runOnEventThread helper, which I still need to check. Inside it I'll wrap two things: the de-iconify plus dialog in the catch block, and the stopTimer/fireStatus pair at the end. The exception variable becomes final so the anonymous Runnable can capture it, and the dialog parent has to be MainFrame.this. I'm keeping two separate posts so the error dialog is queued before the DONE status. I still need to confirm whether runOnEventThread uses invokeLater or runs the code directly when it is already on the event thread. A test should force an export failure and check that the dialog and the status update both run on the event dispatch thread.